The dashboard game list creates a fresh shimmer effect on a card's status text every time that card is bound. When you scroll and cards get recycled, extra animations pile up on the same view. Each card should run a single shimmer that survives rebinds, so scrolling doesn't keep adding animation work.

Right now `DashboardGameViewHolder.bind` builds a new `Shimmer` on every call and starts it on `binding.status`. A recycled view holder gets bound again and again, so each rebind starts another animation on the same `TextView`. The older ones are never stopped. The cleaner fix is to give each view holder a single `Shimmer` as a private field and call `start` on it from `bind`. The assumption is that `start` does nothing while that instance is already running, which I should confirm in the `Shimmer` class. I'm not cancelling in `onViewRecycled` and recreating it, because the status view belongs to the holder and is the same across rebinds, and one long-lived animator per card is simpler.

The starline adapter's `StarlineViewHolder` creates its `s1` shimmer in `bind` the same way, so it needs the same change, and other adapters probably do too. A test should check that binding one holder several times leaves only one animator running on the status view.